In the Fire TV file browser, the "..." entry always navigates to the parent folder, even when the user is not simply tapping it. Only a plain tap should go up. Also, cancelling a running listing leaves its progress dialog on screen, and it should close.

Right now the item handler checks only whether the entry's name is "...". If so, it replaces path with goUp(path) and clears name, so the listing opens the parent. That check ignores what kind of interaction triggered it, so a non-simple click on "..." is handled as a navigation too. I want to add isSimpleClick to that condition. Then only a simple tap goes up, and any other interaction leaves path and name as they are for the later logic. I still need to check how isSimpleClick gets its value and how the rest of the handler behaves when "..." reaches it unchanged, probably through the isDir branch. A test should show that a tap on "..." from "/sdcard/Movies/" lists "/sdcard/", and that a non-simple click does not.

Separately, the cancel path calls filesystemOnFireTvTask.cancel(true) but never closes the task's progress dialog, so it stays visible. After the cancel, I will dismiss progress, but only if it is not null, because the task may not have created it yet.